The project does not compile. Many view lookups refer to view ids through `R.ViewIds`, but Android puts view ids under `R.id`, so these references probably don't resolve. This hits generated-style binding classes such as the music player widget binding, and also hand-written view holders, dialogs and custom views. Every one of these id references needs to resolve to the ids the resource build actually produces. The behaviour must stay the same: the same views are found, and a missing view is still reported by name. Until this is fixed, nothing in these modules builds.

In `LearnWidgetMusicPlayerBinding.bind`, the code walks the child views in field order. Before each lookup it stores the view's id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so the error after the block can name the id that was missing. Every one of those ids is written as `R.ViewIds.<name>`. These names include the previous/next buttons, the duration and time text, the progress `SeekBar`, the time container and the included play-state view. `R.ViewIds` is not where Android's resource compiler places view ids; it places them in `R.id`. So probably none of these references resolve, and the build stops here and in every other file that uses the same form.

One option is to add a `ViewIds` holder that points at `R.id`, so the call sites could stay as they are. I'm not doing that. `R` is generated on each build and can't be hand-edited, and a separate alias class would have to be kept in sync by hand with every layout. Using `R.id.<name>` directly is the normal Android form and needs nothing else to maintain. The change in each file is just the qualifier. The resource names stay exactly as they are, and so do the field order, the null checks and the surrounding comments.

A few things need care. The `id` variable is used after the block to report the missing view by resource name, so it must hold the real generated id. A resolvable but wrong constant would report the wrong name or find the wrong view. The progress view is still declared as `SeekBar`, so a different widget type in the XML still fails with a `ClassCastException` at assignment, not as a missing view. The include is still looked up only by its own id and checked only for presence. Beyond this file, the same rename is needed in the Kotlin and Java view holders and in `ContentLoadingView`, `MathLoadingDialog`, `ArrowAnimView`, `ManifestTitleView`, `DocumentTitleView` and the other binding classes. I still need to search the whole project for any remaining `ViewIds` use, including Kotlin files and modules I haven't opened yet.

The first check is that all affected modules compile. Beyond that, a test should inflate the music player layout and call `bind`, and confirm that every field is non-null and points at the view with the matching id. A second test should use a layout that lacks one of these ids and confirm that binding fails with an error naming that exact resource. That shows `id` still carries the right value at the point where the lookup breaks out.